The response mappers store their SsoErrorMapper under the name "account" and expose it through getAccount(). That name says it is an account object when it only turns error codes into SSO errors, so call sites like getAccount().toSsoError(...) mislead readers. The naming should match what the dependency actually is.

ResponseMapper keeps a Gson and an SsoErrorMapper. The mapper sits in a field called account, set through a constructor parameter named account, and is returned by getAccount(). Every subclass does the same thing in apply. FlagResponseMapper, VoteResponseMapper, CounterResponseMapper, PostCommentResponseMapper and CommentsResponseMapper each check whether getErrorCode() is greater than zero, and if so return AccountResult.failure(getAccount().toSsoError(...)). The only problem is the name. It reads as if an account were doing the conversion, and the type, SsoErrorMapper, says otherwise.

I'll rename the field, the constructor parameter and the getter to errorMapper / getErrorMapper in the base class. Then I'll update each subclass constructor and each toSsoError call site. I'm renaming rather than adding an alias so that no confusing name is left behind. getAccount is public, so I still need to search for callers outside these mappers. Behaviour stays the same: the same > 0 check and the same failure path. Existing mapper tests should pass without change, except any that call getAccount directly.